The upload-body wrapper in app.http is typed against classes with unclear names (such as c0_2) and against the older net.HttpRequestBody and net.HttpMediaType interfaces. This makes the progress-reporting path hard to read and hard to keep aligned with the OkHttp and Okio API it actually uses. The wrapper should be written against OkHttp's public RequestBody type and the request-body and media-type interfaces in the http package. Creating, wrapping, unwrapping and progress reporting should behave exactly as they do now.

UploadBody holds a delegate body and a running byte total. It implements the request-body interface and ProgressSink.ProgressListener. The create method builds a body from a media type and a slice of a byte array, passes it through ProgressRequestBody.wrapBody, and wraps the result. The wrap method just stores the delegate, and unwrap returns it. setProgressListener stores the listener and, only when the delegate is a ProgressRequestBody, registers the UploadBody as that body's listener. All of this is written against c0_2 and the net interfaces. Those are unclear to a reader, even though the calls are plainly OkHttp's RequestBody.create, writeTo and contentType.

I am retyping the whole path together. ProgressSink extends ForwardingSink and overrides write(Buffer, long). ProgressRequestBody extends RequestBody and uses BufferedSink and Okio.buffer. MultipartBodyBuilderWrapper and OkHttpRequest switch to MultipartBody.Builder, Request, Headers and the http interfaces. Changing UploadBody alone would not compile against its neighbours.

There is one catch in this file. UploadBody now implements http.RequestBody, and its delegate is okhttp3.RequestBody, so both simple names cannot be imported. I keep the interface imported and fully qualify okhttp3.RequestBody for the field, constructor, factory methods and unwrap. The alternative of renaming the interface would spread to callers. The instanceof check on ProgressRequestBody stays, because bodies wrapped from elsewhere may not be progress-capable.

A test should check three things. First, create with an offset and byteCount produces a body whose unwrap is a ProgressRequestBody with the same content type. Second, a listener set before writing receives byte counts. Third, wrapping a plain OkHttp body never calls the listener.